The DNS cache-eviction code still logs through the old AppLog logger, while the rest of the app, including the DNS lookup path, is moving to Timber. The eviction message should go through the same logging as everything else, so DNS cleanup shows up in the usual logs.

CacheEntryEvictor takes the resolver's mutex. It drops the cache entry for requestHost only when that entry's callId still matches the token, so a newer lookup for the same host keeps its entry. When it evicts, it logs the clean-up through AppLog.logger.log. That is the only reason this file depends on the logging.AppLog import. The lookup side, DnsLookupWithTimeout, is being moved to Timber.d at the same time. Leaving the evictor on AppLog would split one DNS flow across two loggers, and it would keep a dependency that is probably being phased out.

The fix is small. I swap the import for timber.log.Timber and log at debug level with Timber.d, keeping the message text "DNS lookup post error clean up for $requestHost [$token]" as it is. The eviction condition and the removal from the cache stay exactly the same. Debug level fits because this is routine cleanup, not an error report. A test should check that a matching token removes the entry, that a mismatched token leaves it in place, and that the message is logged only when the entry is actually removed.